The swatch's "selected" checkmark, like the other drawable icons in these composables, is drawn through a separate icon path (IconComposables with ImageVectorProvider) rather than the standard Compose resource loading. Drawable icons should load and render consistently across the UI, so all icon drawing can be maintained in one place.

Right now CheckmarkSwatch draws its selected state by loading check_mark_blue through ImageVectorProvider.painterResource(composer, id) and passing it to IconComposables.Icon, with ImagePainter.$stable as the stability bit in the changed mask. Sibling composables (the search and cancel icons, the circles card arrow, the store icon, the barcode button) use the same kind of ad-hoc providers with differently named methods and stability holders. I want every one of them to load through PainterResources_androidKt.painterResource(id, composer, 0) and draw through ComposeJava.icon, so one painter type and one icon entry point are used everywhere.

For the checkmark I keep everything else fixed: the "selected" content description, the null modifier, the 0L tint, the 0x30 mask bits and the default mask of 12. Only the stability flag changes, to Painter.$stable, to match the painter type now being passed. The new call takes the resource id first and the composer second, so the argument order needs care. I also add imports for Painter and PainterResources_androidKt. A test should confirm that the selected swatch still shows the checkmark with the "selected" accessibility label.